Several composable wrapper classes have names that no longer match what they hold or do. In ScreenContent, the settings-screen constructor calls its last parameter onNavigate, even though it is the appearance-change callback. The class comment says the casting happens in "h", but the method is invoke. The flower-row call also casts content through a pointless (List) before ArrayList. Related classes mislabel their fields the same way. The wanted outcome is names and comments that say what each value really is, so the code can be read and kept up without guessing.

ScreenContent is one Function3 that draws one of two screens, chosen by kind. Its fields hold different types depending on which constructor ran. For kind 1 the settings constructor stores colors, the Context, the about callback and the ThemeMode in state, content, onAction and onBack. It stores its last Function1 in onNavigate. That parameter is also called onNavigate, but on the settings screen it carries the appearance change. UpdateCheckContent passes a Function1 it now calls $onAppearanceChange into BouquetUi.AppearanceSettings, and my guess is that this is the same callback. Naming the parameter onAppearanceChange tells a reader what arrives there.

I am renaming only the constructor parameter and keeping the shared field onNavigate. The field is probably read by other kinds and other call sites, so renaming it would spread the change for little gain. A comment about how the field is reused would also help. The class comment wrongly names the dispatching method h; it should say invoke.

In the kind 0 branch, content is always an ArrayList, because that constructor accepts only ArrayList. So the cast through (List) before ArrayList does nothing. I am dropping it, along with the java.util.List import if nothing else in the file uses it. A single (ArrayList) cast keeps the same behaviour.

The sibling classes get the same treatment: UpdateCheckContent's fields become mode, onAppearanceChange, onAbout and onBack. AppScreenContent's shareController and onNavigate become layer and onBack. ScaffoldContent's state becomes colors, and its first invoke argument becomes composerObj.

None of this should change behaviour: the argument order, the other casts and the composer keys stay the same. A test should only need to confirm that the settings screen still fires the appearance callback and that the flower row still renders from the list.